The SAF helper's names say the opposite of what it does. The method callers use to create a folder is named as if it only checked whether something exists, yet it creates every missing segment of the path. The flags on the document lookup are also named after things they don't control. Callers creating folders through SAF should read truthfully, with behaviour unchanged.

Right now `existsAt` calls `findDocumentFile(context, path, true, true, null)`. That walks the path, creates any missing inner segment as a directory, and creates the last segment too. Because of the second `true`, the last one becomes a directory. So it is a mkdirs, and both call sites in `FileOperation` already use it that way, in the create-folder branch and when copying a directory under SAF. The flags are just as misleading. The one called `isDirectory` decides whether a missing last segment is created at all. The one called `mustExist` decides whether it is created as a folder or as a file. In the file case the MIME type falls back to "image" when none is given.

I'll rename rather than restructure. `existsAt` becomes `mkdirs`, matching the `File.mkdirs()` it sits beside. The flags become `createLast` and `asDirectory`, and the comment inside the loop is updated to use them. `getDocumentFile` passes its own flag through as `createLast` and `false` as `asDirectory`. Nothing changes at runtime, so the only other edits are the two call sites in `FileOperation`. Anything else calling these methods probably still needs a look. A test should confirm that `mkdirs` creates nested folders, and that `getDocumentFile` with `createLast` false returns null for a missing path.